In VideoCallFragment, the video-call code uses the meaningless name `view1` for the start-call button's click listener parameter and for the `startVideoCall` parameter. Readers can't tell what the value is. Give these clear names so the fragment reads like the rest of the codebase. Behaviour must not change.

In VideoCallFragment, the click listener on `startCallButton` is a lambda whose parameter is `view1`, and it passes that on to `startVideoCall(View view1)`. The name is unclear. It doesn't say the value is the clicked button, and it looks like a leftover counter suffix. This is part of a wider naming cleanup that also renames parameters in HomeFragment, a method in ContactListFragment and a property in SoundListFragment. The rename only touches a local identifier, so no callers outside the class are affected.

Inside the lambda I'll name the parameter `callButton`, because at that point it is the start-call button. In the method signature I'll use plain `view`, because `startVideoCall` takes any View. I'll check whether the body of `startVideoCall` refers to `view1` anywhere and rename those uses too, so that it still compiles. `endCall` is bound as a method reference and needs no change. Nothing new needs a test. Compiling and checking that the start-call flow still works is enough.